The badge content in the button UI types its icon as `i4.f_2`, an unclear type that callers cannot easily supply. The badge should accept a standard Compose `ImageVector`, so callers can pass ordinary vector icons and the badge API is readable and consistent with other Compose components.

Right now `BadgeContentLambda` stores `title`, `description`, `variant`, `secondaryText`, `color` and `modifier` as ordinary types, but `painter` as `i4.f_2`. Its meaning is unclear. Anyone building a badge has to produce that odd object instead of a normal icon. The fix is to type the `painter` field and the matching constructor parameter as `ImageVector`, and import `androidx.compose.ui.graphics.vector.ImageVector`. I considered wrapping the vector in some adapter so the field could stay as it is. That would keep the odd type exposed and only add indirection, so I am changing the type directly.

The lambda probably hands `painter` into a composable that draws the icon. That call site, whether in this class's invoke body or elsewhere, still needs a look to make sure it accepts an `ImageVector`. Every caller that constructs `BadgeContentLambda`, and the badge composable that forwards the icon to it, must now pass an `ImageVector`. A test should check that a badge built with a given `ImageVector` keeps and renders that same vector.